Our view binding classes, including the one for the icon listen test result screen, implement a project-local binding interface and look up child views through a project-local helper. The sibling binding classes are not consistent either: some use other helpers with unclear names, and one uses a different lookup method. I want every binding class to implement the standard AndroidX view binding interface and use the library's child-view lookup. That way they work with code and tooling that expect AndroidX bindings, and we stop maintaining our own copy of that machinery. Binding behaviour must stay the same.

Right now this binding class implements `RootBinding` and imports both it and `ViewFinder` from the `binding` package. Its bind method runs a labeled block, `missingId`. For each required id, from `back_img` through `totalNum`, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's widget type, and breaks out as soon as a result is null. Per the class comment, the private constructor runs only when every lookup succeeds. The root itself is cast to `RelativeLayout`, so a root of another class fails with a ClassCastException.

There is no runtime bug to fix. The problem is that this class, like its siblings, depends on a homegrown interface and helper instead of AndroidX view binding. That keeps the bindings out of anything typed against `ViewBinding`. It also lets the siblings drift apart. One sibling implements `c_2` and calls `d_2.a`, names whose meaning is unclear. Another calls `ViewFinder.findViewById` rather than `findChildViewById`. I want one consistent dependency.

One option the code suggests is to keep `RootBinding` and make it extend the AndroidX interface. A thin `ViewFinder` that delegates would also work. Both options leave an extra layer and a second name for the same concept. Swapping the two imports and the `implements` clause is smaller and easier to read. `ViewBindings.findChildViewById` has the same shape the class already relies on: a root view and an id in, a nullable view out. So the body of bind keeps its structure. Only the qualifier on each lookup changes, and the explicit casts stay.

A few points need checking. `ViewBinding` requires a public `getRoot()` returning a non-null `View`. The comment says `getRoot` returns the `RelativeLayout` root, which is a legal covariant override, but I should confirm the method is public and that it does not declare a return type outside `View`. I also need to confirm that the AndroidX lookup searches the same set of views the old helper did. In particular, a view nested deep in the tree, such as something inside `stretbackscrollview`, still has to be found. The sibling that switches from `findViewById` to `findChildViewById` deserves the same check. The null-then-break flow and the cast failures for wrong widget types are not affected by any of this.

Beyond this file, every binding class still on the old interface or helpers needs the same treatment. That includes the ones using `s.c_2` and `s.d_2`. The build has to carry the AndroidX view binding dependency, which probably already exists but should be verified. Once nothing references `binding.RootBinding`, `binding.ViewFinder`, or the `s` helpers, those can be deleted. Callers that hold bindings as `RootBinding` have to move to `ViewBinding`.

A test should inflate the layout and bind it. It should then assert that the result is a `ViewBinding`, that `getRoot()` is the inflated root, and that each of the fifteen fields points at the view with the matching id. A second case should remove one id partway through, for example `rihtNum`. Binding must then fail, and the failure must name that id rather than an earlier one. That pins down the `missingId` ordering, which the lookup swap must not disturb. A third case should give a root that is not a `RelativeLayout` and check that it still fails with the cast exception.